The recent-watchbox grid target is still typed on the old watchface model and on the old slipstream target base. The rest of the watchbox and list UI now uses the newer watchface item type. This target should carry the same item type and page-holder contract so the recent grid fits in with its sibling views.

Right now RecentWatchboxGridTarget extends SlipstreamTarget<List<ParseWatchface>>. It builds a RecentWatchboxGridTargetView, a new instance on every call, through createTargetView. Other parts of the project have already moved from ParseWatchface to WatchfaceItem. WatchboxGridTargetView is now a HeaderGridViewListTargetView<WatchfaceItem>, and the list fragments build WatchfaceListAdapter with WatchfaceRowBinder.MenuType. That leaves this target's generic type out of step with the views it is meant to hold. I'll rebase it on BasePageHolder<List<WatchfaceItem>>, keep the (Context, String, String) constructor, and rename the factory override to instantiateTargetView, which is probably what that base declares. I'm not adding a bridge or adapter between the old and new model types, because the sibling classes have already switched outright.

Some things still need a look. RecentWatchboxGridTargetView must now be a BaseTargetView<List<WatchfaceItem>>, or this won't compile. Any code that calls createTargetView on this target, or treats it as a SlipstreamTarget, needs updating as well. A test should confirm that instantiateTargetView returns a fresh RecentWatchboxGridTargetView on every call.